Tapping the profile picture during registration opens a picker on the device's internal media store. Most users keep their photos in shared external storage, so they can't find their own pictures to use as a profile image. The picker should browse the user's photo gallery instead.

In ImageAndInterestSelectionActivity, the profileUserImage click listener builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and launches it with changeImage. That collection is probably almost empty on real devices. Camera shots and downloads live in the external collection, which is why users see nothing useful. The fix is to point the same ACTION_PICK intent at EXTERNAL_CONTENT_URI. I am keeping the existing launcher and result handling rather than moving to a different picker API, because the result path already accepts a returned Uri and I only want to change where the user browses.

The registration test already clicks the image, captures nextStartedActivityForResult and feeds back a file Uri. That flow never inspected the intent itself, so the wrong collection went unnoticed. I will assert that the started intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI before the result is delivered. This pins the gallery choice and leaves the rest of the upload path tested as before.